The music-list screen for the voice master scene action is hard to maintain because its static helper methods have meaningless numbered names like access$4300 and access$5000. Anyone reading the callback classes that feed swipe-to-refresh, item binding, item clicks, fetch commands, control replies and list parsing into the fragment cannot tell what each call does without jumping into the fragment. The helpers, their callers and the comments that mention them should use names that say what they do, with no change in behaviour, so the refresh, paging and selection flow can be read and changed safely.

The fragment exposes a set of package-visible static methods, numbered from access$4200 to access$5300, that mostly take the fragment (and sometimes a holder, command, response, throwable or message) and do the real work. Each is reached through a small final class in the same package, such as VoiceMasterRefreshListener, VoiceMasterMusicCountFunc or VoiceMasterMessageMapper.

The trouble is only naming. The numbers carry no meaning, the Javadoc on the callback classes repeats them ("each call runs access$4400 on it"), and the anonymous error handler inside the fragment calls access$5000 directly, so even code within the class reads poorly. I want each name to describe its role: bindMusicItem, refreshList, stopRefreshing, onMusicItemClicked, onMusicConfirmed, createFetchCommand, onFetchResponse, updateSession, logError, onLoadError, onMusicListLoaded and parseMusicListOf.

The code hints at a larger rework: these could become instance methods, or the one-method callback classes could be folded into the fragment. I am not doing that here. The callback classes are separate top-level classes, most of which hold a fragment reference, that call these statics, so the methods have to stay static and package-visible for them to work. Changing call shape would touch every callback and risk behaviour changes in the refresh, timeout and dialog paths. A pure rename keeps signatures, visibility and bodies identical and makes the later refactor easier to review on its own.

Some care with names is needed. The private instance parser is already called parseMusicList, so giving the static bridge the same name would create a confusing overload differing only by the fragment argument; parseMusicListOf avoids that. I also need to confirm that none of the new names clash with existing members of the fragment or BaseFragment, for example that stopRefreshing or refreshList are not already defined with a compatible signature. The "$" in the old names was legal Java, but it is easy to mistype and awkward to search for, which is another reason to drop it.

Beyond the fragment, every callback class has to switch to the new name in its call and in its class comment: the control response, refresh, error, item, count, load-error, refresh-listener, list, mapper, view and command actions. The internal call inside the subscribe error handler must become logError. Other files in the project probably reference some of these methods too, for instance whatever wraps onMusicConfirmed or a print-error action, so I will search the whole project for any remaining access$ reference from this fragment, including keep rules or reflection, before finishing.

Since behaviour should not move, tests should pin current results under the new names: refreshList sets page to 0 and reachedEnd to false and schedules the single timeout, createFetchCommand(2) gives the "fetchmusiclist1" command with "2", onMusicListLoaded with null leaves the spinner state alone, onFetchResponse shows a toast only for a non-empty msg on failure, and logError skips empty messages. A clean compile of the package is the main check that no caller was missed.